The jobs that the read/write screen's file pickers start (loading a write image, running a pending write, reading the ECU to a file) are classes that declare a suspend function type as their supertype. Callers that use the plain two-argument, continuation-passing form need to be able to invoke these jobs. The work inside each job should stay the same.

Right now each job class, such as the openWriteFileLauncher one here and its siblings for runPendingWrite and readEcuToFile, extends suspend (CoroutineScope) -> Unit and overrides a suspend invoke that delegates to a helper. Suspend function types as supertypes depend on compiler support. The real calling shape underneath is a Function2 that takes the scope and a Continuation and returns Any?. Whatever launches these objects probably expects that shape. I could keep the suspend supertype and rely on a compiler opt-in. Writing the continuation plumbing by hand as a continuation subclass would be brittle. A cleaner route is to implement Function2<CoroutineScope, Continuation<Unit>, Any?> directly and have invoke wrap the existing helper call in a suspend lambda, started with startCoroutineUninterceptedOrReturn(completion).

That intrinsic returns the result directly when the helper finishes without suspending. When it suspends, it returns COROUTINE_SUSPENDED and resumes completion later. Exceptions reach the caller or completion the same way. The unused constructor continuation parameter is renamed so it does not read like invoke's completion. The same edit applies to every sibling job class. A test should invoke a job with a recording continuation and check two paths: the synchronous path returns the result, and the suspending path returns COROUTINE_SUSPENDED and later resumes with Unit or the thrown error.